The report screens' response handlers serialize the whole response body to JSON and write it to the error log on every reply. This puts full report data, such as transactions and ledger rows, into device logs and adds serialization work on each load. They should log only the HTTP status instead.

In `RechargeReportActivity`'s `onResponse`, the first step after `CommonFunctions.cancelLoader()` is `Log.e("apes", "apesreport" + Gson().toJson(response.body()))`. That turns the entire report payload into a string and sends it to logcat at error level, whether or not the call succeeded. The same line appears in the other report and ledger activities: Insurance, Bbps, DMT, CMS, the wallet ledgers, pending fund requests, and wallet-to-wallet. So I want all of them to change in the same way. The status code is enough to tell a 2xx reply from a failure when debugging. I keep the tag and the "apesreport" prefix so existing log filters still work.

With `toJson` gone, `Gson` is no longer used here, so the import goes too. I should still check the rest of each file for any other `Gson` use before I drop its import. The success and empty-list branches that follow stay the same. A quick check should confirm that a null body now logs only the code and that the screens still fill in as before.